When an SFTP or FTPS download fails, the existing local file should stay untouched and no leftover ".part" file should remain in the target directory. Today both clients handle this separately and unevenly, so some failures can leave stray part files behind.

In `SftpClient`, the download first checks the remote path with `channel.stat`. It then creates a temporary ".part" file beside the target and streams `channel.get` into it. After that it moves the part file over the local file. The part file is deleted only inside the catch for `SftpException | IOException`, so any other exception leaves it on disk. `FtpsClient` repeats the same steps and deletes the part file only when `retrieveFile` answers false. Its handling after an `IOException` is separate and probably misses the cleanup. I still need to check that catch.

I'd rather not patch each copy. I'll move the logic into `ErrorState` as one protected static helper. It takes the local file and a callback that writes into the stream and returns whether the whole file arrived. The part file is deleted in a `finally`; after a successful move that delete does nothing. A generic exception type lets `SftpException` propagate unchanged, so each client keeps its own error code and message. SFTP's callback returns true, and FTPS passes through `retrieveFile`'s result.

Tests should check three things. A failing or refused download leaves the old file's content intact and no ".part" file in the directory. A successful download replaces the file. A missing remote file still fails at `stat`.